The set-meal browse test only checks that the adapter holds the three meals in order. It never checks that each meal row actually renders on screen, with its name and price visible and not collapsed to zero height. Rows that are bound but invisible or squashed would still pass, so the test should also prove the rows are visible.

Right now the browse test opens the "more set meal" screen for sm1. It collects the setMealId values from the adapter's getDatas(), takes a screenshot and asserts "[M1, M2, M3]". That checks the data, not what is laid out. A broken item layout or a RecyclerView that collapses its rows would slip through. So before the screenshot I'll look inside the rest_recyclerview for the texts 炸酱面双人套餐, ¥58 and 汉堡双人餐, using the base class's find helper. For each one I'll assert the view is non-null and getHeight() is greater than zero, with the text as the failure message.

Checking the laid-out view is better than calling createViewHolder and bindViewHolder by hand. Binding by hand only proves the binding code runs, not that the real list measures its rows. The filter and search tests get the same treatment: they wait on the real chip and result rows instead of building holders directly. One risk is that the rows may not be laid out yet when the check runs. The other tests use waitFor for this, so I should probably check whether this one needs it too.